The message classes, ProtoItemMessage among them, are built on a local ProtoMessageBase2 with its own ProtoList/EmptyList2 helpers and an import of androidx.datastore's MessageInfoFactory. They do not line up with the standard protobuf-lite generated-message contract. I want them to follow that contract, so list fields, the dynamic-method hook and message-info creation behave the way protobuf runtime code expects.

Right now ProtoItemMessage extends ProtoMessageBase2. It holds its repeated field as a ProtoList set to EmptyList2.EMPTY. It overrides a one-argument dynamicMethod(int) and builds its message info by calling new MessageInfoFactory directly from the androidx datastore package. Sibling classes share the same base but don't agree on the hook name: some use dynamicMethod, others use dispatch or handleMethod. They also check mutability by casting to ImmutableFlag. I'm moving them all together onto GeneratedMessageBase2, keeping dynamicMethod as the name and giving it the two-argument signature (int, GeneratedMessageBase2). List fields become com.google.protobuf.Internal.ProtobufList, initialised with emptyProtobufList(), and message info comes from newMessageInfo(...). This is better than keeping the androidx factory import, because that ties the message to the datastore's internal runtime.

For this file the body of the switch stays put. Only the signature, the base class, the registerDefaultInstance call, the list type and the message-info call change, and I drop the androidx import that the message-info call no longer needs. The base class probably has to declare the new abstract signature, so every subclass has to move together or compilation breaks. A test should build the default instance and check that dynamicMethod case 4 returns a fresh ProtoItemMessage. It should also check that the items list starts out empty and unmodifiable.